The playback-speed test in AudioBookPlayerActivityTest taps the speed-up and slow-down icons several times in a row and then idles only once. This is not how a user taps, and the result can depend on timing. The test should check each tap's speed change the way a user actually steps through speeds, so it passes reliably.

Right now the test finds the PlaybackSpeedBottomSheet and checks that both icons are enabled. It calls performClick on imageIcon twice back to back, runs idle(1), and expects 1.10f from service.getPlaybackSpeed(). It then clicks imageBack three times, idles once more, and expects 0.95f. The clicks pile up before any background work runs. Each tap probably saves the new speed before the service picks it up, so a burst of taps can read a stale value or skip one step.

I'd rather not make the production code merge rapid taps. That is not the behaviour under test, and users tap one at a time. I'll idle after every click instead, using idle(2) because the save and the hand-off to the service probably take more than one pass. I'll add a short comment explaining why. The expected values, 1.10f and 0.95f, stay the same, and no other code changes.